The report builders pass report types to addAllOfType and addAllOfTypeBiok as bare integers: 1 for the safety section, 4 for remarks and 2 for downgrading. Nothing at the call sites says what these numbers mean. Only a nearby comment does, and comments drift from code. The report-type meanings belong to the core reporting model. The report classes for rivers and for standing waters should refer to those types by name instead of repeating the raw values. The generated reports must stay exactly the same.

Right now FlBericht calls addAllOfType("Sicherheit", 1, 67) for the safety section. For Makrophyten, Diatomeen and Phytobenthos it calls addAllOfTypeBiok with 4 for "Bemerkungen" and 2 for "Abstufung", always with column 67. The subclass StBericht does the same with column 55 for safety, Makrophyten and Diatomeen. The numbers match the type codes the Reporter stores in wbt.core. They are repeated in every builder, and the only thing saying which number is which is a comment in the Makrophyten section. If someone renumbers the types in core, or reads the code without that comment, the report sections can silently pick up the wrong messages.

The wbt.core.Report class gives the types names: UNSAFE, OTHER and DEGRADE. The fix is to import Report in both FlBericht and StBericht and pass those names in place of 1, 4 and 2. I am not adding local constants in FlBericht for StBericht to inherit. The meaning lives in core, and a second copy here could drift again. I am also not changing the signatures of addAllOfType or addAllOfTypeBiok, because the int parameter still fits the constants. I still need to confirm that Report.UNSAFE, OTHER and DEGRADE really are int constants with the values 1, 4 and 2. Otherwise this would change which reports land in each section. The column arguments and the Assessment.BIO_* selectors stay as they are.

StBericht has to change together with FlBericht. I should also search the project for any other caller that passes a literal type. I can reword the comments so they name the constants rather than the numbers. A test should render one river report and one standing-water report from an assessment that has messages of several types. The Sicherheit, Bemerkungen and Abstufung sections should come out identical to the current output.